On the list widget's settings screen, the colour panels (header, header text/icon, day of week, date, event title, time and location) do nothing useful today. Picking a colour for any of them should update that panel and become the colour the widget actually draws with.

ColorChangeListener dispatches on a kind number. Anything it doesn't recognise falls through to an UnsupportedOperationException. The list settings activity is getting its colour panels wired to WidgetClickListener 0, which opens the colour picker. So the picker's OK needs a kind of its own, 8, that reports the chosen colour back. In that case I cast the owner to ColorPickerDialog, the extra to the ListWidgetSettingsActivityBase and the target to the ColorPanelView. Then I hand off to a Kotlin helper, setPanelColor, which sits beside the list theme's copy helper. ListThemeVO is Java and has no named copy, so the helper rebuilds the theme and swaps in the colour for whichever panel matches by identity. It then sets the panel's own colour too.

I keep the mapping from panel to theme field inside that helper rather than as a switch here. This listener stays a thin dispatcher, and all ListThemeVO construction lives in one place. The activity also has to pass the panels into ColorSettingsViews and set each panel's starting colour from the theme. A test should click the date panel, pick blue, press OK and then save. It should then assert that appwidget9_date_color holds blue and that the drawn widget's date text is blue.